Several Robolectric tests each carry their own private copy of the same small helpers. One walks a view tree to find the Compose root, one flattens its semantics nodes, and some click a node by its visible text. The copies have drifted slightly apart in how they are written, and every new Compose-backed test pastes them in again. The tests should share one set of helpers so that finding and clicking Compose nodes looks and behaves the same everywhere. The tests must keep checking exactly what they check today.

In EditorialReviewsFragmentTest, the share test locates the first ViewRootForTest under the fragment's view using a private recursive `root`. It flattens that root's unmerged semantics tree with a private `nodes`, filters to nodes that carry OnClick, and invokes the second one, which is the share button after back. FindAdByIdTest and SellMyCarWidgetScreenTest hold the same two helpers. ResultsTest has its own variants, including a `clickCompose` that matches a clickable node whose subtree contains the given text. That duplication is the need here. There is no bug, only copies that drift and boilerplate in every test.

I'm moving these into the shared testing package next to the existing `visibleTexts`. The plan is `composeNodes(view)` to get all semantics nodes under a view, `clickCompose(view, label)` to click by text, `composeText(node)` for a node's joined text, and `views(view)`. One behavioural detail needs care. The old `root` returned only the first ViewRootForTest it found, while ResultsTest's version flatMapped over every ViewRootForTest in the tree. The shared `composeNodes` should probably gather from all of them, because dialogs and tabs can host several Compose roots. For the editorial test this only matters if the fragment view holds more than one Compose root, since index 1 among the clickables must still be the share button. That ordering needs a look. I'll keep the unmerged tree so that clickable parents and text children stay separate, as the label matching expects.

In this file I drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports and the two private helpers, and call `composeNodes(fragment.requireView())`. SemanticsActions stays because of the OnClick filter. The other three test files switch over the same way. The existing assertions, an ACTION_SEND chooser here and the started activities or texts elsewhere, still pin the behaviour. No new test is needed beyond those passing unchanged.